After a birth date is spoken on the main screen, the first chart opens with that date, but tapping the chart button again does not reliably reuse it. The age probably falls back to 1, as if nothing had been entered. A second tap should open the chart with the spoken date and the matching age. The help prompt should also cover more kinds of badly shaped spoken sentences.

Right now send() overwrites yymmdd2 with the spoken date but leaves yy and yymmdd alone. The click handler on imgSaju treats a null yy as "picker never changed" and sets age to 1. When yymmdd is null it takes yymmdd2. So after speaking, a later manual tap probably loses the spoken year. The age comes out as 1, or the date comes from an earlier picker change. The cleanest fix is for send() to set yy and yymmdd to the spoken values, the same as a picker change would. That way the existing click path needs no special case for speech, and the field comment and the null-yy comment should say so.

In the test that speaks "2005.03.17", I will tap imgSaju again. Then I check that the next started activity carries vYymmdd "2005.03.17" and a vAge matching YEAR + 1 − 2005. The help test loops over more malformed sentences, each of which must return null and speak the 정상적으로 인식하지 못 했습니다 prompt. They are the month-only case, a year spelled out in Korean words, and a time given as hour and minute instead of a named period.